DeviceSyncTask refers to the firmware update service through the meaningless alias ib_2, so anyone reading the sync flow cannot tell what gets upgraded after the upload starts. The code should use the service's real name, with sync behaviour unchanged, as in the other sync and OTA files.

Today DeviceSyncTask imports app.sync.FirmwareUpdateService under the alias ib_2. Right after SyncServerService.instance.startUpload() it calls ib_2.a().startUpgrade(true). The alias hides which component starts the firmware upgrade. The same alias appears in the OTA dialog code elsewhere, and other files carry similar ones (dd_2 for SyncJLDataService, h_2 for VelmeRixBleTransport, s_2 for NotificationCompatBuilder). I want these replaced by real names throughout.

Here I can drop the aliased import and call FirmwareUpdateService.a().startUpgrade(true) directly. I am not adding a plain import in its place, so I still need to confirm the name resolves without one. Probably DeviceSyncTask sits in app.sync or the name is imported elsewhere in the file. If neither holds, I add a plain import. The accessor a() and the startUpgrade(true) argument stay exactly as they are. Nothing else in the sync sequence should change. I leave the l6_2, u_2 and w6_2 imports alone, because their real names are unclear to me. A test only needs to pin down that the upgrade still starts, with true, right after the upload starts. A clean compile covers name resolution.